ChatPeer.next waits up to 10 seconds for a stanza of a given type, but the app's main looper never runs during that wait under Robolectric. Any app work posted to the main thread stays queued, so the peer never sees stanzas the app would send in response. Tests that rely on that main-thread work time out.

Right now next polls the received queue in 100 ms slices until a stanza of the wanted type shows up or 10 seconds pass. It is a blocking wait on the test thread, and nothing in it drives Robolectric's main looper. If the app only sends a stanza after something runs on the main thread, that stanza never arrives. A callback, an event delivery or an upload result handled there would all be stuck, and next ends with the "no … stanza" AssertionError. The new tests around image uploads and real-time events probably hit exactly this.

My plan is to poll for a shorter time, 20 ms, and after each miss advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The wall-clock 10-second deadline stays as it is. idleFor also moves the paused clock forward, so delayed posts fire. That is intended, but it means simulated time runs ahead of real time while we wait. Callers must invoke next from the test thread, which owns the main looper under Robolectric. A test should show that a stanza produced only through main-looper work is returned instead of timing out.